The JSON element type appears across the codebase under the unclear name `kotlinx.serialization.json.b_2`. Field types, parameters and casts written that way are hard to read and reason about. Every use should refer to the type by its real, readable name, with no change in behaviour.

ButtonRowContent keeps two JSON values, `responding` and `toggle`, as public fields typed `kotlinx.serialization.json.b_2`. Its constructor takes them with that type, alongside `usedThrottle`, `onOpenInApp`, `changed` and `kind`. The name tells a reader nothing. The same type appears under the same name in many other places: SessionManager's `_userInfo`, the billing suspend functions, CustomFieldSaver, and several Java lambdas that cast arguments to it. So renaming it here alone would leave callers handing in a type that no longer matches.

I'm making it a pure rename to `kotlinx.serialization.json.JsonElement` everywhere at once. Kotlin files swap the import, and Java files change their fully qualified references and casts. I'm not adding typealiases or wrappers, because a single consistent name avoids two spellings living side by side. Field order, the constructor's parameter order and the assignments stay exactly as they are. The real check is that the whole project compiles with no `b_2` references left under `kotlinx.serialization.json`. Runtime behaviour should not change.